The DM bottom-sheet presenter no longer matches the view contract it talks to: the view now hands out the DM id, chat ids, author name and parent chat title through getter functions, not properties. The presenter should read them that way so the project builds and remove, block and unblock keep working.

Right now the presenter reads `dmId`, `dmChatId`, `parentChatId`, `authorName` and `parentChatTitle` as properties on the view. It reads them through `view!!` in the remove flow, and through a local `view` taken with an early return in the block and unblock handlers. The view contract now declares these as functions such as `getDmId()`. A Kotlin interface function named like a getter does not get property syntax, so the accesses have to become explicit calls. I could put `val` declarations back on the view interface, but that would mix two styles in a contract whose other members are plain functions. The group-chat presenter reads the same kind of values, so it gets the same treatment.

The control flow stays as it is, including the null handling on `view`. Only the way values are read changes. A presenter test with a mocked view should stub the getter functions. It should then check that `removeDm` gets the values in the order dmChatId, parentChatId, dmId. It should check that `blockUser` gets author name, parent chat id and parent chat title, and that `unblockUser` gets author name and parent chat id, each followed by `hideDialog`.